The request adapter for disassociating care team members calls helpers through opaque names: `t0_2.d()` for the empty annotation set, and `c_2.w` and `c_2.n` for the null and missing-key errors. A reader cannot tell what these do. The adapter should name the standard Kotlin and Moshi helpers directly, as the other request adapters are meant to, and parsing and error behaviour must not change.

Right now the constructor builds the `List<Long>` adapter with `t0_2.d()` as the annotation set and tags it "deviceIds". In `fromJson`, when the value under care_team_member_association_ids is null, it throws through `c_2.w`. After `jsonReader.f()`, if `list` is still null, it throws through `c_2.n`. The comments already say what these calls are for: an unexpected null inside the loop, and a missing property after it. The call sites use them in exactly the way `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` are used in `AssociateCareTeamMemberRequestJsonAdapter`. So I am renaming these three helpers only, not changing any logic.

I keep the argument order the same: property name first, then JSON key, then reader. That way each error still names both "deviceIds" and care_team_member_association_ids. Other reader calls in this file, such as `v0()` and `f()`, keep their odd names for now. Sibling adapters that import `ky.t0_2` and `sv.c_2`, such as `EditTrustedPlaceNotificationSettingsRequestJsonAdapter` and `SupportStepsJsonAdapter`, need the same swap. Afterwards I should check that nothing else still depends on those imports. A test should pin down three cases: an explicit null value throws `JsonDataException` naming both names; an absent key throws the missing-property error; and a valid list, including an empty one, round-trips into `DisassociateCareTeamMemberRequest`.